The ad loaders log through a helper class called `LogUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Anyone reading `BaiduFeedAdLoader`, the splash source or the other Baidu feed loaders cannot tell from the call sites that these are ad-lifecycle and bidding logs. We want that logger to have a clear, ad-specific name, used the same way across every ad loader. The log calls should keep their current tags, messages and order, so nothing about runtime behaviour or log output changes.

In `BaiduFeedAdLoader`, every diagnostic line goes through static calls on `LogUtils2`, and there are three kinds. `logChunkedWarning` runs in the bid paths. One is inside `onAdShown` when `isBidMode()` is true, just before `nativeResponse.biddingSuccess(getECPMLevel())`. The other is in the bid-failure path, just before `nativeResponse.biddingFail(invalidCode, customMsg)`. `logMessage` runs in `onNativeFail` and `onNoAd`, where an error code and text are joined together. `logPlain` covers the remaining callbacks of the `BaiduNativeManager.FeedAdListener`: `onLpClosed`, `onNativeLoad`, both branches of the style-type-37 check, and the two video-download callbacks. The message pieces come from `au1.o00o000(...)`, and that helper's name is unclear to me. I leave those calls exactly as they are.

What I want to fix is only the helper's name. `LogUtils2` reads like a generic second copy of some utility class. These calls, though, record ad events: bid results, load failures, no-fill, and video material. I am renaming the class to `AdLogger` and keeping the three method names (`logPlain`, `logMessage`, `logChunkedWarning`) and their argument shapes. That way each call site changes by the class name and nothing else. The same calls appear in `BaiduFeedAd`, `BaiduFeedAd2` and `SplashAdSource`, and they get the same treatment. There are probably more loaders beyond those, and I need to search the project for every remaining `LogUtils2` reference.

The code offers another route. I could keep `LogUtils2` as a thin forwarder, or add `AdLogger` beside it and migrate slowly. I'd rather not. Two names for one logger is exactly the confusion I am trying to remove, and a forwarder tends to stay forever. Every caller is in our own ad modules, so a full rename in one pass is manageable. The compiler will flag any call site I miss. I also keep each call as a static call instead of injecting a logger instance, because an injected instance would change constructors and anonymous listener classes for no gain here.

Ordering matters in a few places, and I am keeping it. In the bid paths, the chunked warning must still be written before `biddingSuccess` or `biddingFail`. If the SDK call throws, the log line with source type, slot id and ECPM or invalid code still exists. In `onNativeFail` and `onNoAd`, the message stays logged before `setErrorMessage` or `setNoAdMessage` and the matching notify call. The null guards on `nativeResponse` stay where they are, so no log is written when there is no response. The tag getters (`getFeedLogTag`, `getFailLogTag`, `getNoAdLogTag`, `getLoadLogTag`, `getLoadedLogTag`, `getNoAdTag`, `getVideoFailTag`, `getVideoDownloadTag`) remain the tag source, so filters on those tags keep working.

Beyond the call sites, the logger class has to exist under the new name with the same three static methods and the same behaviour. That includes however `logChunkedWarning` splits long messages, and I should confirm that the renamed class carries it over unchanged. Imports in each loader need updating, and so do any ProGuard or keep rules that mention the old class name. I need to check those rules before assuming nothing refers to `LogUtils2` by string.

For tests, the main guarantee is that the project builds with no reference to `LogUtils2` left. Beyond that, a test should drive the feed listener through `onNativeFail`, `onNoAd` and `onNativeLoad` with an empty list. It should assert that the same tag and message reach the logger, and that `notifyLoadFailed`, `notifyNoAd` and `callFinish` still fire. A bid-mode test should confirm the chunked warning is emitted before `biddingSuccess`, and likewise before `biddingFail` in the failure path.